The French text for cs_dbOwnerDialogPrompt_ALL names a privilege "SYSAM" where it should say "SYSASM", the privilege tied to the OSASM group. Administrators reading the authorized operating-system groups dialog in French see a privilege name that doesn't exist. The text should name it correctly.

The French bundle's cs_dbOwnerDialogPrompt_ALL explains which OS groups carry which privileges. It says SYSDBA and SYSOPER are required for creating a database and "SYSAM" for creating an ASM instance or cluster. It then says these are granted to OSDBA, OSOPER and OSASM respectively. The "respectively" pairing only works if the third privilege is SYSASM, and the dialog also prompts for the ASM admin group (OSASM). So "SYSAM" is a missing letter, not a different privilege. The fix is to correct that one word in the concatenated string and leave the rest of the sentence and the key untouched.

This is a spelling fix inside a literal, so lookup and MessageFormat behaviour don't change. A similar typo in zh_TW's RAM line ("是於" where the swap line reads "低於") gets the same treatment. A test could load the fr bundle with ResourceBundle.getBundle and assert that the dbOwner prompt contains "SYSASM" and no standalone "SYSAM".